ReadyFinish still types its timing data as StrokeRenderCounters and compares it through a local equality helper. The ink.render code is moving to FrameTimings and the Kotlin runtime's standard helpers. ReadyFinish should follow, so it stays compatible with the classes that build and compare it.

Today ReadyFinish holds a StrokeRenderCounters named counters and a CompletionCallback. Its equals compares counters with lang.Equality.areEqual, which tolerates null, and compares callback with a plain equals call, so callback has to be non-null. Nearby classes such as ReadyStrokeSummary are switching their render counters to FrameTimings and their comparisons to Intrinsics.areEqual. Callers that build a ReadyFinish will probably pass FrameTimings soon, so keeping the old type would break them.

I'll change the field and constructor parameter type to FrameTimings and swap the import for kotlin.jvm.internal.Intrinsics. The field name counters stays, so readers don't need touching. The comparison semantics should stay the same: counters null-tolerant, callback strict. I'll leave the comment about matching PendingFinish alone, but PendingFinish probably needs the same type change, which I still need to check. A test should confirm that two instances with null counters and equal callbacks compare equal.